The playback speed bottom sheet needs a real list of speeds. Each speed should appear as a row showing its label and its multiplier, with the current speed selected. Tapping anywhere on a row should choose that speed. Multipliers should be coloured by pace: normal speed plain, slower speeds muted and faster speeds accented. The sheet also needs the same header with a title and close button. Finally, the Java-side speed menu has to be able to call the sheet entry point as a plain static composable, named like other composables.

`SpeedSheets` already has a `headerRow` taking a modifier, a title and a close callback, and a `speedSheet` function taking the sheet state, an `rtl` value and the options as a `LinkedHashMap<Any?, Any?>`. The Java speed menu is moving onto the real Compose runtime API (`Composer`, `startRestartGroup`, `rememberedValue`). Its hide-sheet and intro-animation continuations now implement `suspend (CoroutineScope) -> Unit`, so they can be handed to a launch call. For Java to call the sheet without going through the object instance, I rename it to `PlaybackSpeedSheet` and mark it `@JvmStatic`. The rename also follows the capitalised composable convention. The Java call sites probably need updating to the new name, and I should check them.

The sheet body gets a private `SpeedOptionsList` composable. It places the header, with the `playback_speed` string, above one row per map entry. Each row is full width and clickable, with a `RadioButton` that shares the same `onSpeedSelected` callback, the label weighted to fill the space, and the multiplier with a "×" suffix. The colour comes from a small `SpeedColor` function class typed `(Any?) -> Any?`. I use that type rather than a `(Float) -> Color` lambda because the options and callbacks on this boundary are already untyped. The list casts the result back to `Color`. `SpeedColor` maps exactly 1 to `Color.Unspecified`, below 1 to gray, and above 1 to `0xFF1E88E5`.

There are edge cases. The colour function casts its input to `Number`, so a non-numeric key throws. Selection uses `speed == current`, and since `current` is a `Float`, a key boxed as a `Double` would never match. The keys should probably be `Float`. Tests should check that only the current row's radio is selected, that tapping either the row or the radio reports that key, that the label and multiplier text are right, and the colour for 1, for values below 1 and for values above 1.